The parameter names in our result callbacks and OTP hooks do not match what the values actually carry. In the register, login and forgot-password screens, onResult's flags are labelled success, isNetworkOffline, isOffline or cancelled inconsistently. onOtpVerified's argument is called otp, message or countryCur, though it is the verified phone number. These names mislead anyone reading or extending the flows and should describe what the values really are.

In RegisterFragment, both anonymous ResultCallback implementations pass their three onResult arguments straight through to handleResult. In submitRegistration they are named success, isNetworkOffline and message. In submitRegistrationWithReferral they are success, isOffline and error. LoginFragment and ForgotPasswordFragment use success and cancelled. The same positional values get three different stories. The first boolean is the cancellation flag, the second says whether a message is present, and the string is the message, so I'll rename the parameters to cancelled, hasMessage and message everywhere. onOtpVerified gets the verified phone number, yet it is called otp here, message in login and countryCur in forgot-password. I'll call it phoneNumber in all three and reword the doc comment, which currently says the OTP value is unused.

This is a rename only. The order of arguments handed to handleResult stays exactly the same, and onOtpVerified in RegisterFragment still ignores its argument and resubmits pendingCredentials. Renaming is better than reordering or reinterpreting the values, because any behaviour change would need handleResult and the repositories to agree. I still need to check that handleResult's own parameter names, and the ResultCallback and OtpListener declarations, read the same way. Nothing new needs testing. Existing tests for the success, cancellation and message paths, and for resubmitting after OTP, should pass unchanged.